The follow button in the search result item shows the wrong text colour. For users who are not yet followed, the text should change with the button's pressed and selected state, like its background does. Today it shows one fixed colour, or it may fail to resolve the colour at all. Followed users should keep the gray text. The same fix is needed in the recommended-card follow button.

Right now the binding computes tvAttentionTextColor as an int through getColorFromResource. It uses R.color.color_959BA6 when itemFollowStatusInt1 is true and R.color.selector_follow_btn_text otherwise. The second resource is a selector, so its name says it holds state-dependent colours. Folding it into a single int throws away the per-state colours: at best we get the default colour, and depending on how the resource is written, resolving it may fail. The background already goes through AppCompatResources.getDrawable with a selector drawable, so the text colour is the one piece that can't follow state.

I'll make tvAttentionTextColor an android.content.res.ColorStateList, start it at null, and resolve it with AppCompatResources.getColorStateList on tvAttention's context. This matches how the drawable is loaded. A plain color like color_959BA6 still resolves fine as a single-state list, so the followed branch behaves the same as before. The place where the value is applied to tvAttention needs a look, because it probably expects an int and now has to take a ColorStateList. FollowChildItemCardRecommendBindingImpl needs the same change for tvFollow. A test should check that for a not-followed item, tvAttention's text colours differ between pressed/selected and normal, and that for a followed item they stay gray.